When the home-page video list loads, the DNS warm-up for each video still keys off the old preload URL field on the video info. The rest of the app now treats the video source as the address playback really uses. As a result the lookup warms the wrong host, or is skipped when no preload URL is set. Prefetching should target the host the player will actually contact, so first playback starts faster.

In two places in the loader's home-page result handling, after a video is indexed into HomePageDataMgr for HOME_PAGE, the code checks `info.getPreloadUrl()`. If that is non-empty, it parses it with `Uri.parse` and hands it to `DnsPrefetcher.getInstance().prefetch(..., false)`. Elsewhere, callers such as `openVideo` in GlobalVideoListActivity now decide playability from `getVideoSource()`. So the field that drives playback and the field that drives DNS warm-up have drifted apart. A video with a source but no preload URL gets no prefetch, and one whose preload URL points at a different host warms the wrong name. The fix is to read `getVideoSource()` in both spots, keeping the emptiness guard and the `false` argument exactly as they are. Keeping both preload URL and source would double the lookups for little gain.

The two blocks are duplicates, so I change both the same way rather than only one. Things I still need to check: whether `getVideoSource()` can hold a value `Uri.parse` yields without a host, such as a relative path. Also whether other callers of `getPreloadUrl()` remain that should move too. A test should feed a video info with a source and an empty preload URL and assert the prefetcher receives the source's URI. It should also assert that an empty source triggers no prefetch.